Across the app's activities, toast calls pass bare integers such as 3 or 0 to pick the toast style, e.g. in OrderOfflineDetailActivity. Readers cannot tell which style a number means, and a mistyped value goes unnoticed. Toast severity should be stated by name so intent is clear.

In this activity, hintOrderIdIsEmpty and hintUserPayParamsEmpty call showToast with a message and the literal 3, while hintUserWeChatNotExist passes no type at all. The 3 is a magic number. Elsewhere, ActivityOrderConfirmActivity passes 3 for the same pay-params error and 0 for the WeChat-missing toast, which points to 3 meaning warning and 0 meaning info. ToastUtils already exposes WARNING and INFO, so I can use them and import ToastUtils here. I'd rather do that than add new constants on BaseActivity, because ToastUtils is probably where the type gets interpreted.

I am only swapping names for values, so behaviour should stay the same as long as ToastUtils.WARNING really equals 3. I still need to check that before relying on it. The call without a type keeps whatever default showToast uses. The same substitution has to go into every other activity that passes raw numbers, including the garden, wallet, market, community and gym modules. A test, or at least a check, should confirm that WARNING resolves to 3 and INFO to 0, so the styles users see do not change.